Every network call in the admin user-control screen builds its request with a bare numeric method code. Each JsonPostRequest gets a plain 1, and a reader has to know Volley's internal numbering to see that this means POST. The two admin chat screens have the same habit. One of them even carries a comment whose only job is to explain what the 1 stands for. The method of each request should be readable at the call site, consistent across these screens, and safe against a mistyped number. The requests should still behave exactly as they do now.

In Control_User, approveUser, deleteUserPhoto, deleteMainPhoto, setUserReports, updateUserInfo, markLastActive, moveUserToTop and checkAdminAccess all create a JsonPostRequest against url_path. Each passes the literal 1 as the first constructor argument, followed by a Response.Listener of NetworkResponse. In Volley's numbering, 1 is POST. ChatActivityAdmin's comment says the same: the parameters from getParams go out as a form body. So every request here is a POST today. The problem is only how that is expressed. The integer says nothing by itself, and a slip to 0 or 2 would still compile and quietly send a GET or a PUT.

Volley already gives these codes names through the Method interface nested in com.android.volley.Request. I'll replace each 1 with Request.Method.POST. That needs an import of com.android.volley.Request next to the NetworkResponse, NoConnectionError, Response, TimeoutError and VolleyError imports already in the file. Request.Method.POST is a compile-time constant equal to 1, so the bytecode value passed to JsonPostRequest stays the same. I'm not changing the listeners, error handlers, parameters or URLs, only the first argument.

I could add a local constant in the activity, or a POST-only constructor overload on JsonPostRequest so callers never pass a method at all. A local constant would only duplicate what Volley already names. An overload would mean touching the request class, and it would hide the method from readers, when the point is to make it visible. Using the library's own constant is the smallest change and reads the same in every file.

The same literal shows up in ChatActivityAdmin's users request and in loadLatestMessages and loadOlderMessages in ChatUserActivityAdmin, so I'll make the same change there, with the same import. The comment in ChatActivityAdmin explains that 1 means POST. Once the argument reads Request.Method.POST, that comment is probably redundant, but it is still accurate and can stay. Other JsonPostRequest call sites elsewhere in the project may also pass a bare 1. They still need a look, and I'll grep for "JsonPostRequest(1" to catch any.

There is one thing to watch. If any of these files already declares or imports another type called Request, the new import would clash or shadow it. The compiler will flag that, and the fix would be the fully qualified com.android.volley.Request.Method.POST. Behaviour should not change, so a test only has to pin down that the constant still resolves to the value these calls used before. A small unit test could assert that Request.Method.POST equals 1. If JsonPostRequest exposes its method through Volley's getMethod, it could also check that one of these built requests reports POST and carries the same getParams body. A quick manual pass through approve, delete-photo and the chat message loads would confirm the server still answers as it does now.